Looking up a vehicle by an unknown VIN is classified as "not found" only by catching a NullPointerException. That exception comes from a failed cast on an empty page. Any unrelated NPE also gets reported as not found. The API should signal "no vehicle with this VIN" explicitly, so callers can tell it apart from real bugs.

Right now `VehiclesRetrofitApi.getByVIN` takes `firstOrNull()` of a page of size 1 and casts it straight to `VehicleApiModel`. When the page is empty, that cast of null throws a NullPointerException. `GetVehicleByVinUseCase` relies on this and maps any NullPointerException to `GetVehicleByVinError.NotFound`. This is fragile. A stray NPE elsewhere in the call becomes "not found" instead of `Unexpected`. The behaviour also depends on how the cast happens to fail. It would be better to stop treating NPE as a special case entirely than to make the NPE match more precise.

Instead, the API layer should throw an `AppException` carrying `ErrorCodes.ENTITY_NOT_FOUND` when the page comes back empty. The use case then matches on that code before its general `AppException -> Other` branch, so the order of the `when` matters. Any other NPE now falls through to `Unexpected`. The existing IOException and JsonDataException handling stays as it is. A test should call the real `VehiclesApi` with a VIN that doesn't exist and assert that the error is an `AppException` with `ENTITY_NOT_FOUND`.